The request-signing password is about to stop being a plain property on `Constant` and will be supplied by a method call instead. The topic-terminal screen still reads the old property, so it will break. Both of its question-info requests need to keep getting the same signed requests afterwards.

In `TopicTerminalViewModel`, two code paths build `s_sign` by calling `AesCipher.getSign(signPairs, Constant.desPwd)!!`. One is the full question-info request and the other is the id-only one. `Constant` is changing so the password comes from a method rather than a readable member. Once that happens, the `Constant.desPwd` access will probably no longer resolve. In Kotlin, property syntax only maps onto a getter in certain cases, so I can't count on the old spelling still compiling. I'll call `Constant.getDesPwd()` explicitly in both places. I considered adding a property shim on `Constant` that forwards to the method, but that would leave two ways to read the same value and defeat the point of moving it.

Nothing else in these methods changes. The `!!` still throws when `getSign` returns null, so the coroutine fails without posting an update, just as it does today. The value may now be worked out at call time, so I'll check that the method returns the same string the property used to. Other callers of `desPwd` elsewhere in the project still need a look. A test should check that both request paths produce a sign equal to `getSign(signPairs, Constant.getDesPwd())`, and that the build compiles with no remaining references to the old property.